The SSO authorizer no longer matches the networking and login APIs it calls. The login parameters now take a `username` field, and requests go through the manager's cached execution path. The authorizer should build and compile against these APIs and keep its SSO authorization behaviour.

Today the authorizer builds a `LoginTask.LoginParams` from the user, writes `user.getName()` into its `userName` field, and builds a gsid request. It then points the builder at the sso_authorize endpoint with host code 1007 and sends it through `NetworkManager.execute`. On success it wraps the body in an `SsoAuthorizeResult`. The same migration is reaching other callers: several of them now send requests through `executeCached` and read replies with `getBody()`. The login params field is probably now named `username` too. I rename the field assignment and switch the call to `executeCached`, since that is the path most of the migrated call sites use.

I keep everything else as it is: the `response.isSuccess()` check, the result parsing and the null-user assumption noted in the comment. I still need to check that `executeCached` returns a `Response` that exposes `isSuccess()`. A test should confirm that the request carries the user's name and host code 1007, and that a successful reply yields a non-null result.